Node property updates for layout nodes are spread across unrelated helpers. This file routes them through BooleanFlagFactory; other composables use ComposeUpdater. Both names hide what the calls do, and every call site repeats the same setter and deactivation-check sequence. All layout-node emission sites should use one clearly named helper so the node update path is uniform and readable. Behaviour must not change.

At present, PreviewerContent pushes the measure policy, modifier, composite key hash and materialized modifier through BooleanFlagFactory.updateIfChanged. It registers the deactivated-node assertion through BooleanFlagFactory.registerCallback. ModeSwitcherKt and ComposeLambda2 do the same work through ComposeUpdater, and SmartSwitchComposables uses BooleanFlagFactory. The name "BooleanFlagFactory" says nothing about updating nodes, so a reader cannot tell these calls are the shared node-update step. I am moving every call site onto a single NodeUpdater. It has set for the change-checked property push and reconcile for the apply-on-deactivated assertion. I could keep one of the two existing classes and point the other sites at it, but neither name fits, so a neutral one is cleaner.

The order of calls must stay the same. The surrounding comments rely on properties being pushed in the same order on every pass to keep the slot layout stable. Only the receiver and method names change here. The composite-key helpers, CompositeKeyUpdater.update and ComposeNodeUpdater.updateCompositeKeyHash, stay as they are. NodeUpdater.set must keep updateIfChanged semantics, applying only when the value differs. A test should check that recomposing with an equal value does not call the setter again, and that a different value does.